In the class home screen's list of things, the strikethrough on a thing's name behaves wrongly. Once a row has drawn a completed or past-date item with a strikethrough, a recycled row can show an unfinished item still struck through. Setting the strikethrough also appears to drop the name's other text styling. Completed or dated items should be struck through, unfinished ones should never be, and the name's other text rendering should stay as it was.

The bind code calls tv_thing_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. One is when isCompleted == 1. The other is when the parsed date is after the current time. That call overwrites every paint flag with only the strikethrough bit, so anti-aliasing and any other flags the TextView had are cleared. The else branches only reset the text colour to #333333 and the iv_status background, and never clear the strikethrough. The adapter probably reuses item views, so a view that once showed a finished item keeps the line when it is rebound to an unfinished one.

I'll switch to the view's setPaintFlags, which also makes the TextView redraw. In the struck branches I OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags(). In both else branches I AND the flags with the complement of that bit, so every bind sets the state explicitly. Other flags stay intact. The colour and the iv_status background logic stay the same. The catch path after date parsing doesn't touch the flag, so it is worth checking what a row shows when parsing fails. A test should bind a completed item and then an unfinished item to the same holder, and assert the strikethrough bit goes from set to cleared. It should also assert that the anti-alias flag survives both binds.